The onboarding screen shows the "new version available" prompt whenever the installed version and the server's version differ at all. That includes a server version older than the app, and the case where no server response exists and the comparison is against an empty string. The prompt should appear only when the server reports a strictly newer version. Separately, the slide auto-advance should stop when the screen's view model goes away, not keep running.

Right now `moveToNextSlide` starts each step in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the 4-second advance chain keeps running and holds on to the `ViewPager2` after the view model is cleared. It stops only when the pager reaches the last index of `onBoardItemsList`. I'll switch to `viewModelScope.launch(Dispatchers.Main)`, which cancels the chain in `onCleared`. That lets the unused `CoroutineScope` import go, and `viewModelScope` needs an import. I'm keeping `Dispatchers.Main` explicit instead of relying on the scope's default dispatcher, because the body touches the pager. The recursive relaunch and the 4-second delay stay as they are.

The version check uses `version != newVersion`, so any difference posts `appVersionInfo`. When `getChooseServerResponse()` is null, `newVersion` falls back to "" and still differs, which wrongly triggers the prompt. The class already has `isVersionGreater`, so I'll gate on `isVersionGreater(newVersion, version)` rather than adding another comparer. I still need to confirm the argument order means "first is greater than second". I also need to check how it handles an empty or non-numeric string, so a missing response doesn't crash or count as newer. Tests should cover a newer server version posting the event, and equal, older and empty server versions posting nothing. They should also cover segment-wise numeric ordering, for example "2.0.15" being greater than "2.0.9", which a plain string comparison would get wrong.